When a user picks the dark theme in the theme settings screen, only that one screen turns dark. The settings screen still open underneath it, and any other open screen, keeps the light look until it is rebuilt some other way. Choosing dark should make every screen dark at once, including the ones already open in the back stack, so the app looks consistent.

Right now ThemeActivity's onCreate reads the "ThemeName" preference and calls getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. A local night mode only affects that activity's delegate. So ThemeSettingsActivity can switch itself when the dark check is clicked, but MoreSettingsActivity below it keeps its light configuration. The fix is to call AppCompatDelegate.setDefaultNightMode with the same choice. That setting is process-wide, and AppCompat then applies it to every live delegate, which recreates the open activities or updates their configuration. The other option would be to broadcast the change and call setLocalNightMode in each activity, but that repeats what AppCompat already does for the default mode.

The new test opens MoreSettingsActivity and then ThemeSettingsActivity, clicks drak_check, and idles the main looper so any recreation runs. It then checks that the settings screen beneath has uiMode night YES. AppCompatDelegate keeps a static set of active delegates, sActivityDelegates. Screens left over from earlier tests, whose windows are gone, could be asked to recreate and break the run, so the test clears that set first. Because the default mode is now global and would leak into later tests, every test that turns on dark resets it to MODE_NIGHT_FOLLOW_SYSTEM before its assertion. That is why the reset runs before the assert and not after it.